The home text-menu holder still talks to the shared list and holder infrastructure through short, unclear names. Examples are the adapter's h, a, c and g, the HolderAdapterFactory callbacks, the holder's bindItem and bind overrides, and a textColor property on the item config. That infrastructure now exposes descriptive names, so this holder no longer matches it. The holder should follow the current API the same way the other home holders do. It must keep behaving exactly as it does now: same layout, same text colour fallback, same click handling, same span count and padding.

Today the text-menu holder builds a RecyclerViewAdapter of HomeMenuItemBean. It plugs in an anonymous HolderAdapterFactory through h(), wires clicks through a(), passes extra data down with c() in its bindItem override, and pushes the menu list with g() inside bind(). Each item is an ItemHolder inflated from item_home_text_menu_item. The bind callback colours the TextView from itemConfig's textColor, falling back to Color.BLACK, and sets the text from menuItems by position. The shared pieces have moved to readable names, and sibling holders such as the image-menu, seckill and title holders move with them. This file has to follow, or it will not fit the new base class and adapter.

This is a straight mapping, not a redesign. HolderAdapterFactory becomes ViewBinder, with create and bind in place of createViewHolder and onBindView. h becomes setViewHolderFactory, a becomes setItemClickListener, c becomes putExtra and g becomes setDataList. bindItem becomes onReceiveExtra and bind becomes onBindData, and both still call super. I could have kept local aliases or extension functions for the old names, but that would keep the confusing vocabulary alive for one holder only. Matching the siblings keeps the home package consistent. The colour read becomes itemConfig?.getTextColor(), which is the form the title holder also uses now. The fallback to Color.BLACK stays.

Ordering and guards must not drift. onBindData still rebuilds only when the item is a HomeModulesBean that differs from menuBean, still sets padding before the data, still defaults spanCount to 4 when count is missing, and still calls notifyItemRangeChanged over menuItems.size. The super.onBindData call stays last, and onReceiveExtra still calls super before forwarding to the nested adapter. The click listener body, including the login check for entries that need it, stays as it is. I should also check that the ViewBinder bind parameter order (holder, what, position, data) matches what the adapter passes. The image-menu factory names them differently, so I'll confirm position is really the third argument.

A test should bind a HomeModulesBean carrying a HomeMenusBean. It should assert that the item texts appear in order, that the span count equals the bean's count or 4 when count is missing, and that the text colour follows the config or black when there is none. It should also check that binding the same bean again does not rebuild the list, and that a click on an item that needs login with no user signed in starts login instead of navigating.